The trace detail map has three robustness problems. Pressing the recenter button before the map plugin has loaded can fail, because the map view does not exist yet. When the car has no truck angle, fewer than two positions and no load or unload info, working out its heading fails instead of leaving the car unrotated. And when the host asks for the view again after the map has loaded, the map disappears. Wanted: recentering before load is ignored, the car keeps a zero heading without cargo info, and the map stays visible.

In `localCenter` the code builds an `MBCameraUpdate` and works on `mMapView` with no check. If the host calls the recenter method before the map plugin has loaded, `mMapView` is still null. The simplest correct behaviour is to return early. Queuing the request is not worth it, since the camera target is not known until data arrives. The car rotation code, when `getTruckAngle()` is not positive and `PositionList` has fewer than 2 entries, falls back to the heading from `loadLocation` to `unloadLocation`. Those are set only when cargo info was handled, so without it that fallback fails. I will start `angle` at 0 and take the fallback only when both locations are non-null. The car then stays unturned, and the comment should say so.

`getView` is the odd one. When `isInit` is set, meaning the map has loaded since the last call, it sets the view to `GONE`, so a host that asks again after load hides a working map. I will make every call show the view and still clear `isInit`. The `isInit` flag is probably still read elsewhere, which is why I keep clearing it rather than dropping it. The same pattern appears in the cost calculator and pick-up cargo map views, and they should get the same fix along with the similar null guards, such as `onResetRoute` before load.

Tests should pin down three things. First, with a current position whose truck angle is 0, an empty position list and no cargo info, the car image rotation is 0. Second, calling `locationCenter` through `onRefresh` on a freshly created view, before any map exists, does nothing and creates no map. Third, after load, `getView()` returns a `VISIBLE` view.